The home screen's AI question box is bound to a view-model field called `tip3`, which looks like a third shuffled tip even though it holds what the user typed. The editor listener is named `SearchEditorActionListener` though it only sends AI questions. Rename both so their purpose is clear, with no change in behavior.

`tip3` in `MeterReadingViewModel` sits next to `tip1` and `tip2`, but it plays a different role. `shuffleTips` only fills the first two. `tip3` is the two-way value of `etAiInput`: the generated binding writes each edit into it and reads it back into the same EditText. The editor-action listener and the binding's click handler both pass `tip3.value ?: ""` to `sendAi`, and `HomeFragment` clears it before switching to the AI page. So the name is simply misleading.

I'll rename it to `aiInputText`, which the binding already uses for its local variables, and rename the listener to `AiInputEditorActionListener`, importing `EditorInfo` directly. Every reference has to move together: the binding's inverse listener, its registration and setText blocks, the click lambda, the fragment, the listener, and the `shuffleTips` comment. Layout XML referencing `viewModel.tip3` probably needs updating too, and I should search for other uses. A test should confirm that typing, sending with IME_ACTION_SEND or the button, and clearing all still work, and that `shuffleTips` leaves the input untouched.